In the console-signature tests, the "deleteLastSignerFromRequestWithPass" option runs in the same test as "updateSignersFromRequest". Nothing checks how the server answers when it is asked to delete the last signer line. The server should refuse because the last sign line must be of sign type. The test should prove that this refusal happens and shows up in the server's log, not merely that the option runs without crashing.

At present opcionesQueCambianLosFirmantes calls ejecutar with both "updateSignersFromRequest" and "deleteLastSignerFromRequestWithPass". That only shows the console gets through both options. The deletion option is the one where the server is expected to reject the request, so bundling it with the update hides whether that rejection happens. I will keep the update option in the existing test and give option 8 a test of its own. That way a failure points to the right behaviour.

The refusal probably does not reach the test as a thrown exception, so I will watch the log. I attach a small log4j AppenderSkeleton to the root logger that records each event's rendered message, and I remove it in a finally block so later tests are unaffected. The assertion pins down that some message contains both "deleteSigners has thrown exception" and "Last sign line must be sign type". Checking both strings ties the test to this specific refusal rather than to any deleteSigners error. I pass the collected messages as the assertion text so a failure shows what was actually logged.